The chicken glide client code casts the result of the render-state data lookup for the rider lift offset to Float, even though the lookup is already typed. The redundant casts add noise and compiler warnings. Remove them without changing rendering behaviour.

In onSubmitPre and onSubmitPost, the code calls getData(OFFSET) on the state cast to FabricRenderState, then casts the result to Float. It then translates the pose stack up by the offset before the body draws and back down after. The getData call is probably generic over the key's type, so it already returns Float. That makes the outer cast redundant. I only drop that outer cast. The cast to FabricRenderState stays, because LivingEntityRenderState itself presumably doesn't expose getData. Null handling doesn't change: an absent offset still skips the translate in both methods, so the pre and post translations still cancel out.

The same cleanup is going on in other files: the (float) cast on MAX_CHARGES in the fertilizer bar width, and the SimpleParticleType casts and imports in the particle senders. I should check that OFFSET's declared type is Float-parameterised. If it isn't, the code won't compile without the cast. Behaviour is the same, so no new test is needed. A build without warnings is the check.